The US withdrawal bank-account mapper calls Kotlin collection helpers through short names that say nothing, `CollectionsKt.t` and `CollectionsKt.j`. A reader cannot tell from these calls that one presizes a list and the other returns an empty list. The same names show up in several other mappers and repositories. These calls should use the standard, readable Kotlin names so the mapping code can be read and maintained. The mapping behaviour for ACH and wire accounts must not change.

In this mapper the ACH branch and the wire branch each build their result in an `ArrayList`. The list is sized with `CollectionsKt.t(list, 10)`, and when the source list is null the branch falls back to `CollectionsKt.j()`. From how they are used, `t` is the size-or-default helper and `j` gives an empty list. I am replacing them with `CollectionsKt.collectionSizeOrDefault(…, 10)` and `CollectionsKt.emptyList()`. This is a rename at each call site and nothing else. The loops and null handling stay as they are: the uid check that fails the whole ACH mapping, the empty-list-to-Idle rule and the memo default all stay.

The same cleanup is going on in other files, such as the deposit mapper, the balance loader, the state repository and the login-history repository. There `a` becomes `apply` and `B0` becomes `sortedWith`. So I keep to the same target names for consistency. I don't touch the wider logic here, because this work is about readability only. I still need to check that the renamed helpers resolve against the Kotlin stdlib the project builds with. A test should confirm that null ACH and null wire lists still map to empty results, that a selfie with no banks still gives Idle, and that non-empty lists keep their order and count.